The tag module fragment and its sibling module fragments cannot parse their list payloads on their own. Each one borrows its list type from a separate helper class in another UI package, with an unclear name. The tag fragment also reads an activity flag, HomeActivity.active, that likely no longer matches how the home activity reports that it exists. Each fragment should state its own element type and rely only on model classes and Gson. The visible behaviour must stay the same: null or empty data hides the module.

In TagModuleFragment2, the payload is parsed with Gson using the type from SpaceTagModuleFragment$setData$data$1, and the result is cast to ArrayList<CardTagVOV2>. That puts a hard dependency on a class in another package whose name is unclear. Its only job is to supply a generic type, so an anonymous TypeToken<ArrayList<CardTagVOV2>> carries the same information and sits next to the cast. I prefer that to writing a new shared holder class, because the element type is then visible right where it is used. The same swap is needed in the Pathfinder, CylaLin, monthly and weekly curation, hot, top-10 and glance fragments, each with its own VO type.

The navigation path reads HomeActivity.active into a local that is never used afterwards. The pathfinder fragment reads a differently named flag, which suggests the field is unreliable, so I will read HomeActivity.instance != null in both places and keep showFragment unchanged.

Edge cases stay the same: a null payload makes Gson return null, and that is still treated like an empty list. A test should check that a JSON array deserializes into CardTagVOV2 elements and that null or empty data leaves the module hidden.